The last order stage screen crashes when the hotel's first info block is not a title block. The final group of info blocks also seems to go missing from the grouped display. All blocks should be grouped and shown, whatever the first block's flag.

When the info blocks are grouped, group starts as null and is only given a list when a block with the title flag opens a new group. If the first block from App.getDefaultHotel().getBlocks() has no title flag, the else branch calls group.add on null and throws. Starting group as an empty ArrayList fixes this: leading untitled blocks form group 0 instead of crashing. I keep the rest of the grouping as it is.

The other issue is in the check that stores a finished group into blockGroups. It compares next with the block list size. next is probably kept inside the valid index range so that nextBlock can be read, so it likely never equals the size. That would mean the last group is never stored. Comparing j + 1 with the size depends only on the loop index, so it fires on the last iteration. The title-flag half of the condition still closes groups as before. A test should cover a first block without a title flag, a single-block list, and check that the last group lands in blockGroups.